The accessors on ItemViewHolder that store and read its attached BaseItemBinder have names that have nothing to do with binders, so callers such as BaseItemBinder and LuckAdapter read unclearly. The accessors should be named after what they hold, with no change in behaviour.

ItemViewHolder keeps its BaseItemBinder in a view tag under the fixed key 2131296281. setSugar writes it, and getSugar reads it back with a safe cast, so getSugar returns null when no binder is tagged or the tag holds another type. The name "sugar" is unclear and says nothing about the binder it returns, so I rename the pair to setBinder/getBinder and change the parameter to binder. The tag key, the safe cast and the null cases stay exactly as they are, and the comment about both methods needing the same key gets the new names.

The callers have to change with it. BaseItemBinder's holder getter compares the tag with this and re-tags the holder when they differ. LuckAdapter.onBindViewHolder skips holders that have no binder. I should search the project for any other uses of the old names. A test should check that setBinder followed by getBinder returns the same instance, and that an untagged holder gives null.